Navigating to the PDF editor destination (route kind 8) currently shows only a placeholder box with the route name, not the editor. The editor screen should open on that route, and its back and navigate actions should drive the app's NavController, so users can actually edit documents.

RouteScreen switches on the route kind. It renders real screens for 4, 5 and 7. Any other kind, 8 included, falls through to the else branch, which centers a Text showing the route prefix. The editor composable now exists, so kind 8 only needs wiring. EditorScreenKt.EditorScreen does not take the NavController itself. It takes two callback objects of interfaces with unclear names, xz0 with a no-arg a() and zz0 with a one-arg l(), plus a composer wrapped by q10.of and a changed-flags int. I adapt these to the controller. a() calls nav.popBackStack(). l() casts its input to String and calls nav.navigate.

I pass 0 for the changed flags and q10.of(currentComposer), the same way the toolbar wrapper builds its composer. One edge case is the cast: if the editor ever hands l() a non-String, it throws. That is probably fine for route strings, but it needs a look. A test should check that route 8 renders the editor and not the fallback text, and that back pops the stack.